The category preference test is flaky. Right after the nav controller reports that the category preference destination is current, it grabs the picker fragment from the nav host's child fragments. Sometimes that fragment is missing or has no view yet. The test should wait until the picker is actually shown before using it.

The test waits for `currentDestination?.id` to equal `R.id.categoryPreferenceFragment`. It then reads `primaryNavigationFragment!!.childFragmentManager.fragments`, filters for `CategoryPreferenceFragment`, calls `single()`, and later `requireView()`. The destination id changes as soon as navigation is dispatched, but the fragment transaction and view creation can lag behind. So `single()` can throw on an empty list, or `requireView()` can fail. The nav destination is simply the wrong readiness signal.

I'll add a second `idleUntil` that waits for a `CategoryPreferenceFragment` whose `view` is non-null. A small local helper reads the child fragments with null-safe calls and `orEmpty()`, so that polling doesn't throw while the primary navigation fragment is still unset. The `single()` lookup then runs only after that wait. I'm not adding a fixed sleep. The image story test has the same race and gets the same treatment. The later waits on the grid's item count stay as they are.